When a size is set through the resumeTitleSize attribute on ResumeTitleLayout, the title text comes out far larger than specified, because the value gets scaled twice. The title should render at exactly the size given in XML. The attribute array should also be released once it has been read.

Right now the constructor reads resumeTitleSize with typedArray.getDimension, which returns a value already converted to pixels. That value goes into mTitleView.setTextSize(float), and the single-argument form treats its input as sp and scales it again. So a title declared as 14sp ends up at roughly 14 × density × fontScale sp. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The other option, getDimensionPixelSize, would round, and it would still hit the same sp interpretation. The default of -1 stays, and so does the textSize > 0 guard, so when the attribute is missing the size set in initView is left alone. TypedValue needs an import if the file doesn't have one yet.

The method also never calls typedArray.recycle(). I'll recycle it after the last attribute read, just after the block that handles the compound drawable padding, at the end of the method. That leaves the padding path unchanged, including its hard-coded 6 pixels. A test should inflate the layout with something like 14sp and confirm that the title's getTextSize() matches the px value from the dimension conversion. It should also check that leaving the attribute out keeps the default.